Ad creatives shown through the combiner image view are often requested before the view has been laid out. The resize URL then bakes in a zero size, and the image never fills its slot. A 320x50 dp banner on an xhdpi screen should draw across 640x100 px, and so should the pages of the expanded pager. Once the view has a real size, images should be requested at that size, without callers having to set the URL again.

Today getUrl caches mCombinerUrl the first time it runs with a non-empty mSourceUrl. It freezes whatever getWidth and getHeight return at that moment, and the cache is only cleared when setImageUrl is called again. If setImageUrl comes before layout, both dimensions are 0 and generateCombinerUrl builds a URL for an unsized view. That stale URL sticks even after the view is measured. I don't want to drop the caching altogether. Rebuilding on every getUrl call would re-request whenever the size shifts. So I'll remember whether the cached URL was built with w and h both 0, and keep the ImageLoader passed in, since NetworkImageView's loader isn't reachable from here.

In onLayout, before delegating to super, I'll check for a cached URL built unsized on a view that now has a width or height above zero. In that case I clear the cache and call super.setImageUrl with a freshly built URL and the stored loader, which starts loading it before super.onLayout runs. Both setImageUrl overloads must store the loader. The rebuild happens at most once, because getUrl resets the flag when it runs at a real size. A view that is still 0x0 at layout keeps its cached URL. The AdClientTest case should run under xhdpi. It should assert the banner drawable bounds are 640x100 and the second pager page is 640x500, and the layout-param heights become 100 and 500.